FactoryInfoFragment refers to its layout and close icon by bare numeric resource IDs. These numbers tell a reader nothing and break silently if resource IDs are regenerated. The fragment should name these resources symbolically, as the other fragments are being updated to do, with no change in behaviour.

Right now getLayoutId returns the literal 2131558710, and the fragment's setup loads a drawable with getResources().getDrawable(2131689613). That drawable becomes the right-hand icon on tv_sure after tv_cancle is hidden and the text is cleared. The same 2131689613 appears in SelectSingleFragment and ProcessProductInfoFragment, where it is being replaced with R.mipmap.ic_close_blue. So the icon reference here should become R.mipmap.ic_close_blue, and the layout should become R.layout.fragment_factory_info. Literal IDs are assigned at build time and can shift whenever resources are added, so the R constants are a stable way to refer to them.

I'm keeping the deprecated getDrawable call as it is. Swapping it for ContextCompat would be a separate change. The setBounds call and setCompoundDrawables stay as they are. A check should confirm that the fragment still inflates and that the close icon still shows with its minimum size. Other numeric IDs in this class still need a look.